The search adapter's constructor and getView use opaque names, such as parameters a and b and a local called object, so readers have to trace usages to learn what each one holds. The names should say what they are, with no change in behaviour.

LazyAdapterSearch's constructor takes an Activity named a and a Context named b, then assigns them to the activity and mContext fields. In getView the row's TeamItem is held in a local called object, which reads like the Java type rather than a feed item. None of this is a bug, but the names hide intent. The same kind of cleanup is happening in the splash screen, where flag becomes timerStarted.

I will name the parameters activity and context. Because the first parameter now shadows the activity field, the assignment needs this.activity. The inflater lookup still uses the bare activity, which now means the parameter. That is the same object the field is given, so behaviour stays the same. The local becomes item, and its call to getImage is updated to match. The constructor signature keeps its types and order, so callers need no edits. A simple check that rows still show their images is enough to confirm nothing moved.